Loading trip options should work even when the user has not picked a departure or arrival time. Today the loader insists on both dates, so callers without them cannot ask for options at all. The loader has also fallen behind the reworked trip model. Option groups now carry an occupancy rather than a group type. The range and duration helpers on TripStatus are used in a different form. The options state now expects a different result object. I want the loader to build and behave as before against the current model: same ranges, same three-key ordering, alerts never null.

Right now `loadTripOptions` takes `startDate` and `endDate` as non-null `Date`s. For each trip it widens the ranges for money, weighted score, duration, hassle, carbon and negated calories, calling `TripStatus.getFirst`, `TripStatus.getSecond` and `TripStatus.getDuration(trip)` as plain static helpers. It then sorts `metadataList` with `compareBy` fed three mapper objects, and posts a `TripOptionsResult(result, alerts)` to `tripOptionsState`.

Most of the breakage comes from the model moving underneath this code. `RouteDetailsFunctionMapper` now casts its input to `Co2Summary` and ranks by `occupancy.ordinal`, where it used to take a group view with a `type`. So the list being sorted is a list of `Co2Summary`. The mappers are `(Any?) -> Any?`, and `compareBy`'s vararg wants selectors that return `Comparable<*>?`. Passing the objects directly no longer type-checks once the element type is pinned. I'll give the element type explicitly as `compareBy<Co2Summary>` and wrap each mapper in a lambda that calls it and casts the result to `Comparable<*>?`.

Kind 5 yields an Int rank, and the fallback branch yields a Long duration. Both are comparable. I still need to look at what `RouteTripMapper(4, segmentTemplates)` returns, because a non-comparable value there would fail the cast at sort time rather than at build time. A new mapper instance is built on every comparison. That is cheap, and since the mappers carry no state it doesn't change the result. I'm not relying on a more clever comparator, because the relabelling further down depends on exactly this key order.

The range code moves to scoped calls, `TripStatus.run { moneyRange.first }` and `TripStatus.run { trip.duration }`. This suggests the helpers now live as extension members inside `TripStatus`. The min/max logic itself doesn't change, and neither does the calorie negation, so 120 and 80 calories still give [-120, -80].

Making the dates nullable is the behavioural part of the change. I need to follow where `startDate` and `endDate` go later in the function, since those lines sit outside what I'm editing. Every consumer must accept null, or supply a default, rather than dereferencing.

For the state update, the options state now takes a `TripListEvent`. I'll pass `ArrayList(result)` so the event owns its own copy, which is probably also the list type it declares. I'll keep `response.alerts ?: emptyList()` so missing alerts stay an empty list. Other callers of `loadTripOptions` and observers of `tripOptionsState` need checking for the new types.

A test should pin down the ordering. Occupancy ordinal 1 sorts before 2, and 2 sorts before 0. Ties fall through to the second key and then to the shortest trip duration. A group with no trips sorts last among groups that tie on rank and on the second key, because its duration key is `Long.MAX_VALUE`. Other tests should check that each range widens correctly across several trips, including the negated calories, that a null alerts field becomes an empty list, and that calling with null dates doesn't throw.